In DeclarationFragment, several local variables have names that carry no meaning: myBinding1 in the clear-button click handler, str for the loaded declaration text, and myBinding2 for the binding that returns the root view. Other fragments and click listeners in the project have the same kind of names. These make the code hard to read and review. I want the locals renamed to say what they hold, with no change at all in behaviour.

DeclarationFragment now reads the fragment's binding in three places, each into a local with a numbered or generic name. The clear button's onClick reads DeclarationFragment.this.binding into myBinding1 and then gets declarationInput from it. The load callback copies resume.declaration into str before calling setText with String.valueOf. The end of the method reads this.binding into myBinding2 and returns getRoot(). With names like these, a reader has to trace each variable back to learn what it holds, and the numbers suggest the three bindings differ when they are the same field.

I will rename them by role: clickBinding, declaration and rootBinding. The load callback keeps its inner myBinding because it already reads clearly. A larger cleanup would be to use one non-null binding accessor, but that would change the control flow and the null handling. That is out of scope for a pure rename. The null checks, the throwUninitializedPropertyAccessException("myBinding") calls and the message strings passed to checkNotNullExpressionValue stay exactly as they are. This holds even where the strings name fields that differ from the real ones, such as "myBinding.editDeclaration". Changing them would alter the exception text.

The same renaming is happening in other classes, such as EducationFormClickListener, ResumeStepClickListener and ObjectiveTextBinder, so the naming should stay consistent across them. No test should be needed beyond confirming that the fragment builds and behaves as before. Clear still empties the field, a loaded declaration still fills it, and a null resume or a null declaration still leaves the field untouched.